Several view-model creation callbacks, including the else branch of AddressFragmentLambda, type-check their argument against androidx.lifecycle.d0_2, a type with an unclear name. They should check against the real SavedStateHandle type, so the code reads clearly and is consistent with the lifecycle library's view-model creation API.

In AddressFragmentLambda the default branch of invoke casts p1 to androidx.lifecycle.d0_2. It only type-checks the argument and never uses its value. Then it reads resultSharedViewModelProvider from the payload cast to SelectOrderBriroTecDialogFragment. The name d0_2 says nothing about what the argument is. The same cast appears across many sibling lambdas, such as HomeLambda, DialogOrLoginFunction, OrderRecapSupplier and RegisterFormDispatchLambda, and in the function types of the creators. All of them receive the handle passed when a view model is created, so it is a SavedStateHandle.

I import androidx.lifecycle.SavedStateHandle and cast to it, and leave the rest of the branch as it is. The cast only reads more clearly if the whole codebase names the same type. So every file that still mentions d0_2 needs a look, whether in an import, a cast or a function signature. A compile of the full module can confirm that nothing still refers to the old name. A test can check that the else branch still accepts a SavedStateHandle and still throws ClassCastException when given another argument type.